The Today list of linked records (events, contacts, tasks, memos, expenses, history) sometimes sorts inconsistently, and the list can come back empty. This happens when records of different types compare equal under the group-by setting, such as two items with the same timestamp. Records of different types should always get a consistent, well-defined order. A failed sort should still hand back a usable empty list and never fail a second time, so the Today screen stays reliable.

In LinkedRecord.compareTo, the base result depends on m_lGroupBy. Group-by 1 compares getTypeOrder(), group-by 2 compares lTimestamp, and any other value leaves iCompare at 0. Whenever the base result is 0, the subclass tie-breakers decide, and that includes records of different types. With group-by 2 and a shared timestamp, for example, a task's tie-breaker can end up comparing against a memo. Each subclass probably compares its own fields, so a cross-type comparison is probably not symmetric or transitive. That breaks the Comparable contract. Collections.sort can then throw, and getTodayList() catches the exception and returns an empty list.

My fix is in the base comparison. If iCompare is still 0 and getType() differs, I order by getTypeOrder(), and when those are equal I fall back to getType(). Only records of the same type then reach a subclass tie-breaker, which keeps each tie-breaker inside its own class. I prefer this to hardening every subclass against foreign types because it closes the gap in one place. Group-by 1 already orders by type order, so for it the new step only matters when two types share a type order. The comment that promises cross-type ties keep their gathering order is no longer true and needs shortening.

In the catch block I replace listItems with a new ArrayList instead of calling clear(). That way a null or odd list state probably cannot throw a second time inside the handler. A test should sort a mixed list in which records of different types share a timestamp, under each group-by value, including one outside 1 and 2. It should check that the sort does not throw, that the result is deterministic, and that the records are grouped by type order and then type.